The result pop crashes when the game result lists a player who no longer holds a seat: there is no seat to look up for that entry. The pop should still show and skip that entry. Closing the pop should also reliably stop the "you win" banner animations.

In the loop over the result list, I take `room.manager.seats.getUserByServerId(ugr.serverSid).uIndex` directly. For a player who has left, for example one with server id -1, the lookup probably returns null, and the pop throws before it shows. That entry has no row to fill, so I look up the seated user once and `continue` when it is null. The existing bounds check on `indexs[seatIndex]` only guards the index it reads, not a missing user. A test should feed a result whose only extra entry has `serverSid = -1`, call `showResultPop`, and assert the pop is showing.

The cleanup also guards `clearAnimation()` on `image_you`, `image_win` and `image_la` with `isActivated()`. The activated state is unrelated to whether an animation is set, so the clear can be skipped while the animation is still attached. I check `getAnimation() != null` instead, which matches what `clearAnimation` actually acts on.